The danmu gift page in the gift panel has fallen out of step with the shared gift bean library. The library's helper that splits a gift list into danmu-game visible and all sets now has a different name and parameter, and `GiftShowInfo` is now generic. Until the page is updated to match, it does not compile. The page should build again against the current library and keep its ordering and id de-duplication behaviour exactly as it is today.

Today the fragment calls `toDanmuGameGifts(extData = ...)` twice. The first call is on the sorted `newList`, and I take `danmuGameVisible` from it. The second is on the nullable `danmuGifts` list built from cache lookups, and I append its `danmuGameAll`. Both calls pass `result?.propsDataExpand`. After that, the merged list is de-duplicated by id into an `ArrayList<GiftShowInfo>`. The library now exposes the same split as `buildSwapResult` with a parameter named `expand`, and `GiftShowInfo` takes a type parameter. The old import and the raw type both fail to compile. Other files are being moved to a renamed API at the same time, for example the banner helper's callback methods, so this is part of a wider sweep to follow the library.

The smallest correct fix is to swap the import and the call sites and use the named argument `expand`. Then I declare `total` as `ArrayList<GiftShowInfo<*>>`. A star projection fits here because the loop only reads ids and stores items, so it does not need to commit to one concrete type argument. I also need to confirm that `buildSwapResult` still accepts a list of nullable `GiftInfo` and skips the nulls, because failed lookups put nulls into `danmuGifts`. A test should pin down that the first occurrence of an id wins (ids 5, 7 then 7, 9 give 5, 7, 9). It should also check that visible game gifts still come before the danmu gifts.